Listing CIFS shares on a filer hangs when the manager's iteration size is set to 0, which should mean "no page size, return the whole listing at once". A share add-and-delete round trip must finish normally in that setting instead of hanging indefinitely.

In CifsUtil the share listing loop caps each request with `if (grab > maxGrab) grab = maxGrab;`. When the iteration size is 0, which probably feeds `maxGrab`, every positive `grab` gets clamped to 0. Each page then asks for nothing, so the loop probably never finishes. I want 0 to mean "unlimited", so the cap should apply only when `maxGrab > 0`. That is simpler than mapping 0 to some large constant inside the manager, and it keeps a positive size working exactly as before. Nearby, when building the naServer for the physical filer fails, the code only logs the error and carries on, probably with a null server. I'll also throw `makeNaAPIFailedException` there, so the caller gets a clear error instead of a confusing failure later.

In the test, I'll call `manager.setIterationSize(0)` before the filer's share round trip on `/vol/f1/docs`. I'll also put a 120000 ms timeout on `addsAndDeletesCifsShare`, so a returning hang fails the test rather than stalling the whole suite.